The verification screen's view model doesn't build against the current shared APIs, and Hilt can't provide it to the screen. The dispatcher property name, the error-overlay argument name and the missing view-model annotation all need to match the rest of the app. That way verification, resending the code and server error messages work the same way they do on the other auth screens.

VerificationViewModel uses constructor injection, but the class has no Hilt view-model annotation, so the screen probably can't obtain it through Hilt's view-model factory. Both verify and resendClick launch on dispatchers.IO. SignIn, SignUp, MainActivity and ForgotPassword all use the lowercase io property, and LoginViewModel is moving from IO to io at the same time, which suggests CoroutineDispatchers exposes io. On a resend failure the code calls OverlayManager.errorOverlay(message = ...). Other view models pass message or text today and are all moving to the description parameter.

I'll add @HiltViewModel and its import, switch both launches to dispatchers.io, and pass the server message as description. I'm not adding a fixed string. The existing comment says failures should show the server's text, and that behaviour stays as it is.

The early returns in verify, for a request already loading or an otp shorter than 4, stay unchanged. So does the loading flag, which resendClick sets before the call and clears after either outcome. The screen that creates this view model probably needs a look to confirm it uses the Hilt accessor.

A test should pin three things. A resend error should raise an overlay carrying response.message. isLoading should end false in both the success and error branches. verify should do nothing when the otp has fewer than 4 characters.